The install listener that records selected packs, builds the uninstaller wrapper and clears the lock file only compiles against a customized IzPack. It depends on pack versions and required versions, a cumulative-patch flag, a progress dialog type and a file-delete helper that stock IzPack does not provide. We want the installer to build and run on an unmodified IzPack, in both GUI and unattended installs. Inventory records, autoUninstall.properties and uninstaller creation must behave as they do today, so upgrades and patches go on working.

Today the listener in `afterPacks` walks `idata.selectedPacks` as `com.izforge.izpack.Pack` and calls `getRequiredVersions()` and `getName()` on each one. It checks `idata.info.isCumulative()` to decide whether to join the required versions. It uses `IoHelper.deleteFile` on the old uninstaller jar and on the lock file. When it writes the uninstaller wrapper it checks whether the handler is an `InstallPanel` and then calls `startPutUninstaller` and `uninstallerProgress` on it. It also marks `beforeInstallation(AutomatedInstallData)` with `@Override`. All of these rely on additions to IzPack itself. That is the real problem: the project cannot move to a stock IzPack while this file still uses them.

For packs, I will use our own `com.jaltatia.panther.installer.Pack`, which extends the IzPack pack and holds a version and a list of required versions. The installer start replaces the compiled packs with copies of this type, so the loop casts `selectedPacks` to it. The pack name becomes the public `name` field, which stock IzPack has. This cast is only correct if every entry in `selectedPacks` really is one of our copies. If some path still fills the list with the compiled packs, the loop fails with a ClassCastException. The validator makes the same assumption about `availablePacks`, so I need to confirm that the replacement runs before either is used, in both GUI and unattended mode.

The cumulative flag moves to an install variable, read as `Boolean.parseBoolean(idata.getVariable("CUMULATIVE"))`. The validator reads it the same way. A missing variable parses as false, which means "non-cumulative", and then required versions get joined. That is the safe default for plain installs, but a cumulative patch must set the variable or it will be treated as non-cumulative. I still need to check where `CUMULATIVE` gets defined.

For the wrapper's progress, I will stop reaching into a GUI panel. I will go through the `AbstractUIProgressHandler` interface instead: one `nextStep("Creating uninstaller wrapper", selectedPacks.size() + 1, totalCount)` and then `progress(++count, entryName)` for each zip entry. The step number places the wrapper after the pack steps. This works for any handler, including the console or automated one, where the old `instanceof InstallPanel` branch did nothing. The GUI's overall bar will no longer get an explicit `setMaximum`, so it is worth checking that the GUI handler sizes itself from `nextStep`.

The deletes become plain `File.delete()`. That call returns false and throws nothing when it fails. A stale `uninstaller.jar` would then be overwritten anyway, since the wrapper is written with a fresh `FileOutputStream`, but a lock file that cannot be deleted will now stay behind silently. I will keep the delete at the end of the try block, so it still runs only after the inventory backup succeeds. The `@Override` on `beforeInstallation` has to go because the stock `SimpleInstallerListener` has no such method. The new automated installer calls the hook by reflection, and the GUI path probably needs a similar call; that still needs a look. Removing the `InstallPanel` and `IoHelper` imports follows from the rest.

Tests should pin several things down. autoUninstall.properties should list the selected pack ids separated by commas, with no trailing comma. For a non-cumulative patch, required versions should be joined, skipping nulls. With `CUMULATIVE=true`, or with no non-null versions, they should stay null. The inventory `Pack` should carry the pack name. The progress handler should receive one `nextStep` and exactly `totalCount` calls to `progress`. The lock file should be gone after a successful run and should remain when an exception happens earlier.